Saving an equalizer preset under a name that already exists for the device wipes out all of that device's saved presets, not just the one with the same name. Overwriting a preset should replace only the preset with that name and keep the rest.

Right now SavePresetClickListener sets presetExists from the duplicate-name lookup. When it is true, it calls delete on tbl_preset with only "device_id=?". That removes every row for the device, so overwriting one preset loses all the others. The comment above that call even describes this. The fix is to narrow the delete to both device_id and nama. I'll put that in a deletePreset(deviceId, name) method on PresetDatabase rather than building the where clause inline. The preset-delete confirmation in the adapter can then use the same method, so the SQL lives in one place.

There is one edge case. The duplicate lookup uses the trimmed name, and the comment further down says the stored name is read again without trimming. Which string I pass as nama probably decides whether the old row actually matches. I need to check that it is the same value the lookup and the insert use. A test should save two presets for a device, overwrite one by name, and then assert that the other still exists and that only one row holds the overwritten name.